In-app links can open an event's seat map only in its current form. The legacy seat map needs a link of its own, skc://galrotro/legacyseatmap/<event id>. That way it can still be reached and checked against the new one for the same event, with the same listings.

The resolver maps skc://galrotro/<screen>[/<id>] URLs onto GalroTroActivity screens. The event-scoped screens are the ticket sale, transfer and seat map, among others. For them it returns null when the id is missing and otherwise puts the id into the arguments under ARG_EVENT_ID. A legacyseatmap URL has no case here today, so it probably never opens the screen. Handling it needs a screen name constant in GalroTroActivity, a branch in GalroTroFragment that creates the legacy seat map fragment, and that fragment itself. The fragment reads ARG_EVENT_ID just as the seat map does.

In the resolver, the simplest fit is to put the new screen in the same fall-through group as SEAT_MAP. It then gets the same null-on-missing-id rule and the same argument key. I also update the class Javadoc so the URL list stays complete. A test should open both seatmap/1001 and legacyseatmap/1001. It should check that each shows the 5 listings in the right map view type and that clicking a section selects it.